The network request classes used across the app's screens have names that say nothing, such as y4_2 and y_2, and the same placeholder style is used for some click listeners and biometric callbacks. Anyone reading an activity like AddMoneyPaymentOption1 cannot tell what a call does without opening the class. Give these classes names that describe their role, with no change in behaviour, so the screens read clearly.

In AddMoneyPaymentOption1 the operator list is fetched with new y4_2(...).b() when the service status arrives, and each operator's details come from new y_2(..., false, 4).e(). Both take the activity as context and as callback, a URL from ApiUrls, an encrypted parameter map and a progress flag. y_2 also takes a trailing integer, which looks like a request kind used to route the reply. So I name y4_2 ServerRequest and y_2 ReplyRouter. This is a pure rename. Constructor arguments, the b() and e() entry points and the integer codes all stay the same, because callers depend on that routing and I don't want to change behaviour here.

The classes are used in many activities, so every import and every call site has to move together. That includes QRCollectionReport, AddBank, MemberRegistration, EnterPIN and Service. MemberRegistration uses a fully qualified androidx.appcompat.widget.y_2, which a search on import lines alone would miss. Comments that name y4_2, like the one in Service, need updating too. Some other classes also have placeholder names: c_2 in two packages, the biometric y_2 and a0_2. They get names from their roles, and a name search has to keep the biometric y_2 apart from the widget one. If it compiles, every code reference has moved, but the compiler does not check comments such as the one in Service that names y4_2. A test should check that the operator list and operator details requests still go to the same URLs with the same encrypted parameters.